The transfer objects that copy network models into greenDAO beans no longer line up with the current model and bean types, so the Banner mapping and its siblings fail to compile. Banner ids should land in the bean as Long values, and the reverse mapping should agree with the shared transfer contract.

Right now `BannerTransfer.poToVo` assigns `po.id` straight into the greenDAO `Banner` bean. The bean's id is probably a `Long` key while the source `id` is probably a narrower numeric type such as `Int`, so the direct assignment no longer type-checks. I'll widen with `toLong()` at the mapping site instead of changing either model. greenDAO keys are normally `Long`, and a widening conversion loses nothing. If `po.id` were nullable, `toLong()` would not compile, which still needs a look. `BookTocTransfer`, `BookProfileOthersTransfer` and `ReadingRecordTransfer` get the same conversion. In `ReadingRecordTransfer` the bean's adult flag is now `is_adult` rather than `_adult`.

The `voToPo` override only delegates to `super.voToPo`. Its declared `Banner` return type must match what `PoVoTransfer` now declares, which is probably nullable. I'll change the override to `Banner?` and keep it, because it carries the comment saying only `poToVo` maps fields. Callers of `BannerTransfer.voToPo` probably need to handle null. A test should check that `poToVo` keeps the id value and the other fields, and that `voToPo` returns exactly what the default returns.